Voice-message recording in the chat screen misbehaves on real devices. The slide-to-cancel distance and other pixel sizes computed by the screen's dp helper ignore screen density, so on high-density phones a tiny finger movement cancels a recording. When the recorder's stop call fails, the recorder is never released, which can leave the microphone held. After a recording hits its maximum duration or file size, the send button stays disabled for good. Recording should behave consistently on all screens and remain usable after a limit is reached.

Right now `dp()` returns `Math.ceil(1 * value)`, so it treats dp as raw pixels. Every size derived from it, including `distCanMove` for the slide-to-cancel gesture, is too small on dense screens. I'll multiply by `Resources.getSystem().getDisplayMetrics().density`. That is the standard conversion and needs no Context, which matters because `dp` is static. Whatever else calls `dp` here will also change size on dense screens, so those layouts need a look.

In the stop path, `mRecorder.stop()` can throw a RuntimeException when almost nothing has been recorded. Today `release()` and the null assignment sit inside the same try block, so the exception skips them and the native recorder leaks. I'll move the release into its own null-guarded block after the try/catch, so it runs whether or not stop succeeds.

When max duration or max file size is reached, `onInfo` sends a synthetic ACTION_UP and then calls `audioSendButton.setEnabled(false)`. Nothing re-enables the button, so the user can't record again. Instead I'll set `Enviar_Audio = false` to mark the recording as finished and leave the button enabled. For the same reason the ACTION_MOVE cancel branch must only run while `Boolean.TRUE.equals(Enviar_Audio)`. Otherwise a later move could call cancel on a recording that has already been handled. `Boolean.TRUE.equals` also keeps a null `Enviar_Audio` from throwing when it is unboxed.

The reserved chat screen has the same bugs, so it gets the same fixes, and the send-message dialog gets the same fixes except the ACTION_MOVE guard. Tests should check that the cancel threshold scales with density, that a stop that throws still releases and nulls `mRecorder`, and that a new recording works after a limit is hit.